The week/time picker row in the form shows a different value depending on how it was set. A pick in the dialog tags the row as "W|B-E", but the shared values map holds "W B-E". After a rebind, for example after scrolling, the tag is reloaded from the map in the space form. The submitted value therefore changes depending on whether the row was redrawn. The submitted value should always use the "|" form, and the displayed text should always use a space. The public method that sets up the picker should also get a name that matches what it does.

The dialog's positive button sets the text to "W B-E" and the tag to "W|B-E". It then writes the space form into values. On rebind, when values contains the key, both text and tag are copied from the map string unchanged. So after a rebind the tag holds "W B-E", and anything reading the tag submits the wrong separator. The cause is that the map stores the display form while the tag is meant to hold the submit form.

I will make the map the single source for the submitted form. The dialog puts "W|B-E" into values. On rebind the tag takes the map string as-is, and the text takes it with "|" replaced by a space. The other fix would be to keep the space form in the map and rebuild the "|" form on rebind. That means guessing which space is the separator, which is fragile because the week string itself may contain spaces. Replacing "|" for display has no such ambiguity, assuming the pieces never contain "|". Default values set through getItemDefaultValue go into the tag before this step, and a default given in space form would probably still disagree with that. That is worth checking.

I am also renaming showWeekPicker to setupWeekTimePicker, since it only attaches a click listener when a FragmentManager is given. The time picker's showDatePicker is being renamed to setupTimePicker in the same way, so the callers of both need updating. A test should pick a value, force a rebind, and check that the tag and values both read "W|B-E" while the text reads "W B-E".